When the archiver is asked to gather everything, it repeats the same database query once for every partner and appends the same rows each time. The result list then holds as many copies of the data as there are partners, which inflates archive or purge work and wastes database calls. In that mode the rows should be fetched once. Separately, the purge processors and the user-stop flag are read across threads and must be visible reliably.

In the partner loop, the non-everything branch binds partnerData fields such as processVer into the statement. When getEverything is true, the else branch sets the same fixed literal into every filter slot, so no parameter depends on the partner. Each iteration then runs an identical query and adds the rows to archiveDataList again, producing duplicates in proportion to the number of partners. The simplest correct fix is to break out of the loop after the first iteration's results are appended and tempData is cleared, when getEverything holds. I could instead hoist the call outside the loop, but the statement setup and exception handling are tied to the loop body, so an early break changes less. If the partner list is empty, the query still never runs, as it never did before. That probably deserves a look, but the behaviour stays the same. I'll also update the comment to describe the single call.

The fields cfsPurgeProc, dbPurgeProc and stoppedByUser are probably set by a stop request on one thread and read by the worker on another. Making them volatile ensures the worker sees those writes. A test should run getEverything with several partners and check that the rows come back once and that only one query is issued.